Touching HomeRootModel for any reason currently requires the app context, because the tab cache path is worked out as soon as the object initializes. The model should be usable before the app context exists, with the cache path resolved only when the cache is actually used.

Right now TAG and CACHE_FILE_PATH are members of the HomeRootModel object. That means ContextGetterUtils.getApp().cacheDir is evaluated in the object's own initializer. Any first reference to HomeRootModel, even one that never reaches the cache, depends on the app already being set up. That is fragile at startup and in tests, where sandboxes and leftover background work make the order of initialization hard to control. The recommend model is getting the same treatment, so the two stay consistent.

I'm moving both declarations to private top-level values in the same file. They then compile onto the file's own class, and the path is resolved only when that class first loads, meaning the first time the cache file is read or written. I'm keeping the value as-is rather than adding lazy or a function: the file-class load already gives that deferral, and the doc comment now states the remaining requirement. TAG is a const, so it gets inlined and probably never triggers that load. The path and the home_tab_cache.dat name are unchanged, and everything in the object still reads the same names. A test should check two things: that HomeRootModel can be referenced before the app context exists, and that cache reads and writes still use home_tab_cache.dat under cacheDir.